The Robolectric app driver used by our launch harness and tests is not good enough for exercising the web bridge. It builds each newly started activity, but never starts the services the app launches, never pauses the screen underneath, and never destroys finished screens or resumes what is left on top. It also offers no way to answer the system permission prompt the main screen raises, so everything after that prompt is unreachable. I want the driver to act like the system here, and to make driving the main screen's WebView and its prompt() bridge easy, so bridge behaviour can be tested.

Right now `run(ms)` idles the main looper in 100 ms steps. After each step it drains `getNextStartedActivity()`: intents without a component go into `external`, and the others are built with `Robolectric.buildActivity(cls, next).setup()` and added to `started`. Nothing else happens. Started services stay queued, the previous screen stays resumed, and an activity that calls `finish()` only gets marked finishing and is never destroyed. `finishAll()` closes the controllers in reverse order and idles the looper. `LaunchApp` looks up the WebView itself by resource name and calls `onJsPrompt` on the shadow's chrome client directly.

That is enough for the splash flow but not for the bridge. The main screen opens a permission activity, and a bridge call such as a notice will probably start a service. The app likely relies on lifecycle callbacks too, for example work done when the main screen resumes after the prompt closes. Those callbacks only fire if the driver sends them. Tests also need to answer the permission prompt the way a user would. Without that, setup gets stuck on the prompt.

So in each step I drain `getNextStartedService()` first and build each service with `create().startCommand(0, 1)`. I keep those controllers so `finishAll()` can destroy them. Before building a new activity, I pause the current top unless it is already paused. I track that in a set so a second launch from the same screen does not pause it twice. After that I close every controller whose activity is finishing but not yet destroyed, and take it out of the paused set. Last, I resume the new top if it was paused. Finding "the top" means walking `started` from the end and skipping finishing activities. I thought about removing closed controllers from `started` instead, but other code reads that public list, and `find` already skips finishing activities. Keeping the list and checking `isFinishing()`/`isDestroyed()` is less disruptive. One thing to watch: service intents are assumed to be explicit. A null component there would throw, unlike the activity path, which sends such intents to `external`.

For permissions, `answerPermissions(grant)` finds the open `PermissionActivity` and reads its "permissions" string array extra. When granting, it also grants each permission through the application shadow, so later checks agree. It then calls `onRequestPermissionsResult` with request code 1 and runs 300 ms so the activity finishes and the screen below resumes. The request code and the extra's key need a check against what `PermissionActivity` actually uses. `finishAll()` must deny any open prompt before closing, so that a test that ends mid-prompt leaves no callback pending. It must also destroy services and clear the paused set and service list alongside `started`.

I also add `webView()`, `lastUrl()` and `prompt(json)` so callers stop poking at shadows. `prompt` returns whatever `onJsPrompt` reports, then runs 500 ms. `LaunchApp` switches to these, answers an open prompt from `-Dgrant`, and asks for the screen by class. With a permission activity possibly on top, it has to name the screen it means. For the same reason, `SplashJobsTest` should look up activities by class (`BaseActivity`, `SplashActivity`).

A new bridge test should pin this down. Launch, run, and grant permissions. Then check that a network-info prompt answers with a `javascript:window.cb(...)` call containing `"connected":"true"`, and is pushed again on a connectivity broadcast. Check that malformed JSON and unknown method names return false, that the device token comes back as 32 hex characters, and that a notice call answers success and later posts a notification.